The base game object's fields are misnamed: the byte called facing is really the object's kind, typeId is really its id, and layer holds contact or hit damage. The misleading names make the subclasses and tests hard to read. The fields and constructor parameters should be renamed to match what they hold.

In GameObject, the first constructor argument is stored in facing, but nothing uses it as a direction. It picks the sprite slot and config row in Enemy2, and tests filter on it. Actual facing lives in state. typeId is the handle passed to StageManager.removeById, and scripts give the player -1, so it is an identifier. layer is what SkillEffect and Minion pass to takeHit as damage. In Monster, the constructor parameter is called typeId but it is really the kind byte. Monster ignores its second argument and hard-codes -11 as the id, and the death path calls removeById(this.typeId).

I'll rename the fields to kind, id and power and update every reference. That covers Monster's constructor parameter and its removeById call. Boss, Enemy, Minion, SkillEffect, Level, Enemy2 and the tests need the same edits. Enemy2's constructor passes its arguments through in an order that doesn't match the parameter names, so I'll check it carefully. Further files probably reference these fields too and need a look. Behaviour must not change, so a test should still find objects by kind and confirm removal on death by id.